The draft-detail view model no longer builds after the shared layers were reorganised. Its imports point to packages that moved, it calls the suspend use cases and the callback-style task runner under names that were retired, and it still refers to the old request and response types of the edit-layout and service-detail use cases. The goal is for this screen to compile and behave as before: load the draft, its editable fields and the service detail, build the form with the service's client script attached to the layout, and keep update, publish and delete working.

Today the view model imports the task callback from `contacts.Task`, the form helpers from a bare `form` package and `parseErrorCodes` from `util`. It calls `execute` on `getLayoutProfilePermission`, `getWelraVioDetail`, `updateWelraVio`, `publishWelraVio` and `deleteWelraVio`. It also uses `EditLayoutRequestValues`, `EditLayoutResponseValue`, `ServiceDetailRequest` and `ServiceDetailResponse`, and gets the service-detail use case from `ServiceFactory.createServiceDetailUseCase()`. All of these follow the old shape of the shared code. Once those layers moved and were renamed, none of it resolves.

The fix is to follow the new names one by one and leave the control flow alone. The task callback becomes `BackgroundTask.TaskCallback`. The helpers come from `app.form.FormLayouts`, `app.form.FormInjector` and `app.form`, and `parseErrorCodes` comes from `app.util2` next to the other util imports. The suspend use cases are called through `runUseCase`, and both use cases now use the generic `RequestValue`/`ResponseValue` nested types. The factory method is now `provideServiceDetailUseCase`. In the factory code nearby, the draft-portal getter was renamed to `provideDraftPortalUseCase` but `getUpdateRequestTypeUseCase` kept its old name. So I should not assume every `get…` on `ServiceFactory` was renamed. I check each call.

`setCustomLayout` is the one place where more than a rename is needed. It used to call the data-class `copy` on `responseObject.editLayout`, changing only `layoutResponseString`. That copy is no longer available to this code, so I call `CustomLayout.copyDefault`. I pass the edit layout, the client script in its slot, and a mask value of 511, with placeholders in the other positions. I still need to check `copyDefault` to confirm that this exact argument list keeps `layoutSections`, `layoutFields` and `subFormLayouts` from the edit layout and only overrides the script. If the mask or an argument position is wrong, the form would build from empty sections without any error.

The `is` checks in `setCustomLayout` must name the new `ResponseValue` types. This matters because of what `loadDraftFields` does on failure. With a null error it resumes with `""`, and that must stay something that is not an edit-layout response, so form building is skipped. The comment that explains this should name the new type, so it does not point readers to a class that no longer exists. `loadServiceDetail` keeps setting `serviceDetailOfDraftedJob` before resuming, so the value is there when `loadData` awaits it.

Other code changes alongside this. The share repository now has typed continuations, `UpdateLayoutUsersUseCase` returns `Any?`, and `LayoutWithUsersUseCase` now returns `List<User>` through `getUsersPage`. These do not touch this file directly, but they probably mean that any other callers of `execute` on suspend use cases, and of the renamed request types, need the same treatment. A project-wide build should catch what is left.

Tests should cover these points:
- `setCustomLayout` builds the form only when both arguments are the new response types.
- The resulting layout carries the service client script as `layoutResponseString` and keeps the edit layout's sections and fields.
- A null failure from the edit-fields task leaves `draftLayout` unchanged.
- The permission, update, publish and delete paths still branch correctly on `ApiResult.Success` and on failure when called through `runUseCase`.